The class `RequestManager2` has a meaningless numbered name. It really just hands out instance ids to data receivers and takes them back. Callers across the codebase, including HKStockListPage's getInstanceId and onRemove, should refer to it by a name that says what it does. Behaviour should stay exactly the same.

Today HKStockListPage registers itself with RequestManager2 in getInstanceId. If that throws QueueFullException, the exception is printed and the method returns -1. onRemove calls unregister to balance that registration. The name RequestManager2 hides what the class is: a registry that maps receivers to instance ids, with register, unregister, getInstanceId and similar calls. The "2" suggests another version that readers then go looking for. I'll rename the class to ReceiverInstanceRegistry instead of wrapping it or adding an alias. An alias would leave two names in use, and the aim is one clear name.

This is a pure rename. Every import and call site has to move together: here, the page controllers, request classes, adapters, and the ServerDataClient javadoc that mentions the class. Method names and signatures stay the same, so the -1 fallback and the QueueFullException handling don't change. The check that matters is a full build with no leftover RequestManager2 references, probably including reflection or config strings, which still need a look. After that, a quick check that register followed by unregister still frees the id.